Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView), (ProgressBar) and (TextView). These casts are redundant because findViewById is generic, and they add noise while triggering redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour. That includes the playlist video screen, where the toolbar, recycler view, progress bar and empty-state text are fetched in onCreate.

In VideoByPlaylistIdActivity.onCreate, the toolbar, recyclerView, progressBar and emptyText fields are each assigned from findViewById with a hand-written cast. Those casts date from when findViewById returned a plain View. Since it became generic, with the type inferred from the assignment target, the casts are redundant. Dropping them leaves the resolved view type unchanged, because each field's declared type now drives inference. The same pattern appears in VideoDetailsOfArtistActivity, FavoriteActivity, PlaylistSearchFragment, VideoFragment, MoreFragment and the VideoListAdapter view holders, and probably elsewhere, so I'll sweep them together rather than leave the code half-converted.

The one thing to watch is inference. It only works when there is a target type, such as an assignment target, declared local type or typed method parameter. A lookup used inline in a chained call would need an explicit type argument or must keep its cast. Every case here assigns to a typed field or local, so plain removal is fine. Lines that already assign to a View, like emptyView, need nothing. If a field's declared type doesn't match the layout, the cast used to fail on that line; now the same ClassCastException would happen at the assignment, so behaviour is effectively the same. A compile and a smoke test that each screen still inflates and shows its empty text is enough. No new logic needs pinning down.